The persisted entity classes, UserCollectShop among them, use short, unclear names for the ActiveAndroid table annotation, the model base class and the column attributes (a_2, g, a). That makes the mappings hard to read and tied to an unusual library surface. They should use ActiveAndroid's standard Table, Model and Column(name = …) API, with the same table and column names so existing stored data still maps.

UserCollectShop currently extends g, is marked @a_2(a = "UserCollectShop"), and tags each field with @Column(a = "..."). What those short names mean is unclear from the class itself. The other entities use the same forms plus a few extra attributes: g=true on productCode, k=true on several code and date fields, and c=true on a createDate. Anyone reading or maintaining these mappings has to guess at them. I want every entity on ActiveAndroid's documented surface, which means extending Model, using @Table(name = ...) and @Column(name = ...), and spelling out unique, index and notNull where the other classes have the letter flags. In this class only the name attribute appears, so the edit here is just the imports, the class annotation, the superclass and the seven @Column lines.

The key constraint is that persisted names stay identical. The table stays "UserCollectShop", and createDate, delFlag, isReceiveUpdate, shopCode, shopName, shopSmallImage and userCode keep their current column names and Java types, so rows written before this still load. Serializable stays, and the getters below are untouched. Other classes and callers probably refer to the old base type or imports too, and those still need a look so everything compiles against the same library. A test should save and reload a UserCollectShop and check that the table and column names and the nullable boxed values round-trip unchanged.